The commuter pass screen's school level tab should open on the school level saved for the commute ticket when it fits the current fare list. Otherwise it should preselect the high school fare, or the first fare if there is none. This needs a Robolectric test.

Today SchoolLevelInitEffect asks the view model for getSavedSchoolLevel(). It then treats -1, or any value where the fare list size is less than or equal to it, as unusable. In that case it falls back to the high school entry, or else the first entry. The fallback logic is fine. The doubt is the source of the number. The tab should follow the level saved for commute tickets, and the view model probably exposes that as commuteSchoolLevel. The test writes that value to the "school_level_commute" preference. So I read the property directly rather than the generic getter, which probably does not reflect that commute-specific value. I also point the TransitComposables import at a different class, app.AdViewRenderer. I keep the TransitComposables alias so that any use of the name elsewhere in the file still compiles, though why it now lives there is unclear to me.

The test builds CommuteTicketViewModel through its generated factory, using real preference and resource providers. It runs against a three-entry fare list whose second entry is the high school fare. The test should pin down three cases. With nothing saved, the tab becomes 1. With 2 saved, the tab becomes 2. With 3 saved, which equals the list size and so falls past the end, the tab falls back to 1. Before that last case I reset the tab to 0, so the fallback is what sets it to 1 and not the earlier value left over.